The common data-binding helpers are split across many overlapping classes with inconsistent names (ImageViewAdapters, TextViewAdapters, ImageBindingAdapter, TextBindings, and others). Each screen's bindings call a different one for the same job. I want one shared image adapter and one shared text adapter used everywhere, so behaviour stays consistent and the duplicates can go.

The squad cell binding currently imports ImageViewAdapters and TextViewAdapters. It calls loadImageWithPlaceholderDrawable with the player image URL and the "player_placeholder" drawable name, then formatInt with the boxed shirt number, and leaves null handling to the adapter. Other bindings call equivalent helpers on ImageBindingAdapter, TextBindings, ImageLoadingBindingAdapter and similar classes. That is the real problem: several near-identical adapter classes that can drift apart. I'm moving every caller onto one image adapter, ImageViewBindingAdapter, and one text adapter, the common TextViewBindingAdapter. This file needs no logic change, only a new call target.

The awkward part is the name clash. The file already imports androidx's TextViewBindingAdapter for setText on the name view, and I want to keep that. So I'm fully qualifying our common text adapter at the formatInt call instead of renaming or dropping the androidx import. The consolidated classes must keep loadImageWithPlaceholderDrawable and formatInt with the same parameter types. formatInt also has to keep accepting a null Integer. A test should bind a player with a null shirt number and a null image URL, and confirm the text formatting and the named placeholder behave as they did before.